Several methods in ScreenUtils store a computed value in a local variable only to return it on the next line. Examples are the status bar height and the navigation bar height lookups. Static analysis flags this as redundant. The aim is to return these values directly, so the code reads cleaner and the lint warnings go away without changing behaviour.

In ScreenUtils the status bar height helper looks up the "status_bar_height" dimen identifier. It assigns the result of resources.getDimensionPixelSize to a local height and then returns it. The navigation bar helper does the same with actualNavigationBarHeight in the branch where neither the menu key nor the back key is present. Neither local is used anywhere else. Inlining them gives the same value, the same exceptions and the same call order, including the Resources.NotFoundException the comment warns about. The surrounding conditions and the return 0 branch stay exactly as they are.

This is the same "local variable immediately returned" cleanup being applied across the adapters, GlideHelper and the Kotlin dialog factory. I keep it purely mechanical and don't reshape the logic or add error handling. No new tests are needed. Existing behaviour around these helpers should still pass unchanged, and a quick check that the lint warnings disappear is enough.